In the time-tick reminder logic of DataService, the local variable names are misleading. `isRestReminder` is true when some ReminderClass is checked, which is the opposite of the rest-reminder case. `rc` and `rest_condition` are vague, and the second breaks Java naming style. Rename them so each name says what it holds, without changing any behaviour.

The TimeTickReceiver branch queries every ReminderClass where IsChecked equals true and stores the result in `rc`. It then sets `isRestReminder` to true when that list is non-null and non-empty. When that holds, it loads today's ReminderDetail entries via findByWeekday. Otherwise it reads the "REST_REMIND" preference into `rest_condition` and only then loads the details. The comment above says the rest flag is the fallback path for when nothing is checked. So `isRestReminder` names the wrong branch: it is true exactly when the rest-remind path is not taken. Anyone reading the if/else would likely misread which path handles rest reminders.

I'll rename `rc` to `checkedClasses`, `isRestReminder` to `hasCheckedReminder`, and `rest_condition` to `restRemind`, which matches the preference key and uses camelCase. I am deliberately not flipping the boolean or reordering the branches. That would also fix the naming, but it would reshape control flow in code that has no tests around it. All three are locals inside this block, so nothing outside the method refers to them. I only need to update each use within the block. The conditions, the null and size check, the query and the preference key all stay exactly the same. No behaviour changes, so no new test is needed beyond checking that it still compiles.